The shop jobs test's header helper returns once the category grid and the flash-sale list have items, but the banner may still be empty at that point. Tests that read the header's banner can then run before it is populated and fail intermittently. The helper should also wait until the banner has content.

Right now the helper waits for the outer list to have more than one item. It then takes the view at position 0 as the header and waits until both inner RecyclerViews, the grid under R.id.rv and the flash list under R.id.m_plane_recyclerView, report an item count above zero. The banner under R.id.banner is never checked, so the header can be handed back while its pages are still missing. Anything in the test that touches the banner then races against loading.

The banner is probably a wrapper whose first child is the pager holding the pages. I plan to cast R.id.banner to a ViewGroup, take child 0 as another ViewGroup, and add "its child count is above zero" to the existing waitFor condition. Folding it into the same condition keeps one wait and one timeout for the whole header. This relies on child 0 being the pager, which I still need to confirm in the banner's layout. A test should then be able to use the header's banner right after this helper returns, with no extra wait of its own.